The note-detail view model no longer builds against the reworked answer and question wrapper beans, whose discrete cache list is now reached through an accessor function rather than a property. Code elsewhere in the same module also needs to reach this view model's note logger and remark network source. Note-content updates need to compile and behave exactly as before, so the wider bean migration can land.

Today BookNoteDetailAnViewModel reads notePageDataBean.discreteCacheList in two places. One is the fire-and-forget update that subscribes directly. The other returns an Observable and short-circuits with Observable.just(true) in its early-return case. The page bean now exposes the list as getDiscreteCacheList(), probably an explicit function, so property syntax no longer resolves. The sibling view models are being moved the same way, for example getReceivedId() and getPathFirst(). I switch both call sites to the function call and pass the same list, index and noteId into updateNoteContent. The Observable chain and the early return stay untouched, so behaviour does not change.

Separately, logger and mRemarkDataNetSource are private. Some code in the module, probably extension or helper functions living outside this class, needs them. I widen both to internal rather than public. That keeps them out of the view model's API for other modules while letting module code share the same NOTE logger and network source instance, so nothing gets duplicated. The other private fields, such as mDiscreteDataRepository and noteBook, stay private because nothing needs them. A test should check that both update paths still pass the bean's current cache list to updateNoteContent, and that the early-return branch still emits true.